The banner view's auto-scroll controls are public methods named startLoop2 and stopLoop2. The "2" suffix means nothing, and it confuses callers in fragments and custom views. These should be plain startLoop and stopLoop, with every caller updated so the project still builds and banner looping works exactly as it does now.

Right now BaseBannerView has startLoop2, which returns early if loopHandler is null and otherwise sends a delayed message (what 1 and 5000 mean there) to advance the pager. stopLoop2 also guards against a null handler before stopping. setData stops the loop before it swaps items in the adapter. After that it stops the loop again when there is one item and starts it when there are more. The suffix carries no meaning, so I'm renaming both methods to startLoop and stopLoop and leaving their bodies alone. Overloading or keeping the old names as deprecated aliases would only keep the confusion going.

Because the methods are public, every caller has to change in the same pass. That covers setMuted in TimelineFragment and HallFragment, and the close-click handler and the pause/resume lifecycle hooks in ActivityEntryView. I should search for any other startLoop2 or stopLoop2 references, and check that no subclass already declares a startLoop or stopLoop that would now clash. A test should confirm that setData with one item leaves no pending loop message, and that more than one item schedules one.